When the yacht or tour request fails on the cruise and search screens, the error is swallowed and nothing updates. The cruise list still shows the last result beside its empty message. Search pages stay stuck on the spinner. Requests also keep running after the screen goes away. A failing server should look like an empty result.

Right now CruiseFragment's responseYachtListFailed hides progress and shows tvEmptyCruiseTour, but it leaves yachtAdapter.yacht alone. So a failure after a good load shows stale items under an empty message. A worse problem sits in the workers. CruiseWorker's error branch ignores the error, and PageSearchWorker and PageSearchYachtWorker only log it. In those cases the callback never fires, so the failed path never runs and the search pages' recycle_view_progress stays visible. I'll have each error branch call back with an empty list and false, so a network error takes the same fail path as an empty answer. Then I'll clear the adapter in responseYachtListFailed, which makes the state consistent whatever came before.

Subscriptions also outlive their screens and can call into a dead view. I'll add onDestroy to the workers, which disposes the compositeDisposable. The interactors will forward to it. The fragment will call it from onDestroyView, and the activities from onDestroy. The fragment's setupView creates a fresh interactor for the next view. I probably still need to check that CruiseMenuActivity's intractor exposes onDestroy. The page search test should cover both a keyword with no results and a downed API, and assert that the progress view goes away and the item count is zero.